Profile still loads, lists and saves itself through the old AppDatabase helper, while the sales catalogue's single SQLiteOpenHelper, DatabaseHelper, now owns the "perfis" table. Its profile loader fills many perfis columns, such as trade name, CNPJ/CPF, state registration, phone numbers, district, address number, complement, city, state, salesman code, wallet, mini-logo path and last publication time, that Profile cannot hold. Profile should read and write through DatabaseHelper and carry every column it handles, with non-null defaults, so profile screens and sync see complete data.

Today Profile's static lookups, findById and findAll, call AppDatabase.getInstance(...).loadProfile and getAllProfiles. The JSON-to-row save path gets its writable database from AppDatabase too. So does the method that updates _rev_web and status_sinc in "perfis" by idperfil. DatabaseHelper now has its own loadProfile, which queries "perfis" for a much wider column set. That set includes nome_fantasia, cnpj_cpf, inscricao_est, fone, fone2, fax, bairro, nro_endereco, complemento, ds_cidade, iduf, caminho_logo_mini, cod_vend, sidcarteira and dh_ult_pub. Profile has no fields for most of these, so that loader cannot populate a Profile until the model grows to match.

I am keeping Profile's public API as it is and only changing which helper backs it. Every call site that goes through Profile.findById or findAll then picks up the consolidated helper without further edits. I am not adding a wrapper or an alias for AppDatabase. The neighbouring models, such as Customer, are being moved the same way, so a thin shim would only keep two open helpers alive on the same database. I am adding public fields for the extra columns. Strings default to "" and the last-publication time to a fresh AppDate, which matches the loader's contract of returning "" instead of null. A few fields, such as taxId, phoneAlt and wallet, probably pair with columns elsewhere in DatabaseHelper, and I still need to check that mapping.

The loader returns null when no row matches, and findById passes that straight through, so callers keep their existing null handling. Other AppDatabase users in files I am not editing here still need a look. A test should create a perfis row with the extended columns and check that findById returns those values. It should confirm that a profile missing those columns comes back with empty strings rather than nulls. It should also check that the rev/sync update lands in the same database the loader reads.